The homepage data callback can crash when the server returns a blank count or sum after the fragment's views have gone away. The fallback numbers get written to a view that may be null. The fallback paths should be as tolerant of a missing view as the normal paths already are.

HomepageDataCallback reads "count" and "sum" from the "data" object. When a value is not blank, it writes it to fragment.homePerNumber or fragment.homeCountMoney, and it first checks that the view is not null. When a value is blank, the else branch writes a fixed fallback ("254612" or "5431264") with no such check. The comments even say so. If the response arrives after the fragment's views are torn down, the fallback path throws a NullPointerException while the normal path quietly does nothing.

The smallest fix is to turn each bare else into an else-if on the same view's null check. That keeps the fallback values and the branch order as they are and just skips the write when the view is null. I'll also update the comments, which would otherwise describe the missing check. Tests should cover a blank count or sum with a null view, expecting no crash. They should also check that a blank value with a live view still shows the fallback and that a non-blank value is shown unchanged.